The connection-flow code is hard to read because its names say something other than what the code does. The boolean passed with a failure is called callAfterDisconnect or result, but callers treat it as "this error may be retried". The second argument to connect is called timeout, yet callers pass a retry count. There is also a misspelled local variable. I want names that match the meaning, with no change in behaviour, so that the retry logic can be followed and maintained safely.

In BaseConnectionFlow, the internal callback's onFailure takes a boolean named callAfterDisconnect. finish names the same value result, and that is what it forwards. The concrete flows compute it in their disconnect handlers: it is true for error 409, and true for 406 only when the protocol is usable. So it means "this failure is recoverable" and has nothing to do with being called after a disconnect. The connect parameter named timeout is given MAX_NUMBER_CONNECTION_RETRIES_TO_LOCK by the opener, so it is a retry limit, not a duration. In unregisterReceiver the local resutl is just a typo.

I'm renaming only: isRecoverable in onFailure, recoverable in finish, maxRetries in connect, and result in unregisterReceiver. I keep every signature's types and parameter order the same, so overrides and callers still compile and nothing behaves differently. I won't change the two-argument fail, which still passes false. I also won't add an enum or a retry-policy object, because that would change the API and the callers. The ConnectionFlow interface needs the matching parameter rename to stay consistent. In BleLockConnection and LegacyConnectionFlow, the flag locals become recoverable. The opener's masterDeviceManager field becomes connectionFlow, and the redundant ExchangeErrorBase casts go away. The ConnectionCallback interface's own parameter name probably needs a look as well.

A test should pin down that a 409 disconnect reaches the callback with the flag true, and a 406 before the protocol is usable reaches it with false. It should also check that a failure after the flow has gone inactive is not delivered again, and that the unregisterReceiver return value is unchanged.